The system notifications screen (我的 › 系统通知) gets its list wrong when loading is interrupted. A pull-to-refresh while a later page is still loading, a tap on "加载失败，点击重试", or a load-more that fails can leave the list with notifications shown twice, or with a page that never comes back. Every notification should appear exactly once, in order, whatever the user does and whichever requests fail. This includes loading the next page again after a failed load-more. The wallet records screen needs the same guarantee, and its test is being extended in the same way.

Right now `MessageActivity` bumps `page` before each load-more and appends whatever `onSuccess` returns to `datas`, no matter which page the response belongs to. If a refresh has already reset `page` to 1 and cleared `datas`, a late page-2 answer lands on the fresh page 1. `onError` only calls `showError()`. The bumped `page` stays, so the next pull-up asks for the page after the one that failed and those rows never show. The retry click sets `page = 1` and reloads without clearing `datas`, so page 1 is appended a second time. The refresh path clears `datas` but never tells the adapter, so the adapter and its data can disagree until the next notify.

The callbacks already capture the `page` they asked for, so I can compare it with the activity's current `page`. That costs less than cancelling in-flight requests or adding a request token. A success for a page higher than the current one is stale and gets dropped. A failure rolls `page` back by one, but only when it is a later page (`page > 1`) and still the current one. This way a failed page 1 or a stale failure doesn't move the counter. Retry clears `datas` before reloading, and refresh calls `notifyDataSetChanged()` right after the clear. `MoneyActivity` and `HistoryCoachActivity` have the same callback shape, so they get the same two guards.

The test seeds 14 more `sysMessages` next to the existing "订单支付成功" one, giving 15 rows at first, which is probably one full page. It then races a refresh against an unanswered load-more and expects the error view. After that it taps retry and checks there are exactly 15 rows, not 30 or a mix. It uses `failNextPageThenRetry` for a failed page, then checks there are still 15. Last, it points `jyms.server` at an unreachable port, pulls up to get a real `onError`, restores the backend port and pulls up again. The result must be 16 rows, with the oldest notification, "订单支付成功", at position 15. That only holds if page 2 is requested again and not skipped.

The `idleFor(Duration.ofSeconds(2))` calls let the 2000 ms refresh-finish delay run out between gestures, so each pull is a new gesture. I need to restore the server property before asserting, so a failure doesn't leak into other tests. The wallet test gets the same unreachable-server step so both screens check the rollback.